The category table helper closes the database at the end of almost every operation: inserts, updates, counts and the max-date lookups. When other code is still using the same connection, or calls these methods one after another, it can fail with "already closed" errors or get wrong results. Category operations should leave the shared database open so that callers can chain and interleave them safely. Cursors should still be released as they are now.

Right now each method in CategoryMasterDB gets a database handle, does its work, closes its cursor and then calls close() on the database. This happens after endTransaction in the bulk insert, both before and after the return in the update by CATEGORY_SEVER_ID, after the two count queries, and inside the max-created-date and max-updated-date lookups. The handle probably comes from a shared SQLiteOpenHelper. If so, closing it in one method pulls the connection out from under any other caller that still holds it. A later cursor or transaction then fails with an "attempt to re-open an already-closed object" error. That is the failure I want to remove. I could add reference counting or reopen the database in each method, but the simplest fix is to treat the helper as owning the connection's lifetime and let these methods stop closing it. Android copes with a database that stays open for the life of the process.

So I am taking out every database close() call in the file. The cursor.close() calls and the try/finally around the transaction stay as they are. The comment about reading the count while the database is open remains accurate, since it still is. In the update path, behaviour only changes in that the handle is no longer closed: it still returns true when the row count is nonzero and false otherwise. Other classes that follow the same close-per-call pattern against the same helper probably need the same treatment, and that still needs a look. A test should run an insert, an update, both count methods and both max-date getters in sequence, and then overlapping on two threads. It should assert that no IllegalStateException is thrown and that the counts and dates match the inserted rows.